The Leviathan axe's sweep helpers pick behaviour per combo stage by comparing against bare numbers such as 5, 7, 8, 12, 13, 20, 21 and 22. This is done in the mirroring check, the plane tilt, the sweep start offset and the spin amount. It is hard to tell which attack each number means, and renumbering a combo could silently break one helper while the rest still work. These checks should refer to stages by meaningful names, the same way the dash, sprint-chop and ice stages already do. Every stage must behave exactly as it does today.

Today `mirrored` returns true for stages 2, 5, 8, 12 and 21, and its comment says both `spawnOrbitAxe` and `advanceSweep` read it. The tilt switch maps 3 and 6 to `STAGE3_TILT_DEGREES`, maps 5 and 7 to its negative, 20 to `START_SHIFT_DEGREES`, 21 to `STAGE3_TILT_DEGREES` and 22 to zero. The start-shift switch maps 7 to `-START_SHIFT_DEGREES`. The spin code gives 12 a half turn, 13 a full turn and everything else 720 degrees, with only 12 counterclockwise. Nearby cases already use named stages like `DASH_STAGE`, `SPRINT_CHOP_STAGE`, `ICE_DERIVE_STAGE` and `DOUBLE_SPIN_STAGE`, so the mixed style is the real problem. A reader cannot see that 5 and 7 are the right-click combo's ends, that 12 and 13 belong to the sneak combo, or that 20 to 22 are the empty-hand chain.

I'll swap those literals for named stage constants grouped by combo: right-click first and last, the sneak stages, and the empty-hand stages. The 8 in `mirrored` becomes the existing `DASH_STAGE`, which only holds if that constant really equals 8. I need to confirm this before relying on it. Because these names sit in switch case labels, they must be compile-time `static final int` constants, not values computed at runtime. Every new constant's value has to match the literal it replaces exactly, or a stage changes its tilt, direction or spin without any obvious error.

I'm leaving stages 2, 3, 4 and 6 as literals for now. Their meaning is tied to the existing `STAGE3_TILT_DEGREES` and `SWEEP_EXTRA_DEGREES` naming, and renaming them widens the change. I could build a per-stage table or enum holding tilt, mirroring and spin together. That would be a bigger restructuring than this readability fix needs, and it would touch every caller that passes an int stage. Other places in the project that compare against these same numbers probably need the same treatment, and I'll search for them. The spin comment still says "Stage 12…", so I'll reword it to match the names.

A test should pin the observable per-stage outputs. It should cover `mirrored` across all stages, including stage 2 and the dash stage. It should also check the tilt and start-shift values for 5, 7, 20, 21 and 22, and the spin degrees and direction for the two sneak stages plus the 720 default. That way any constant set to the wrong value shows up as a changed result rather than passing silently.